Some activities built on BaseActivity have no layout. They return null from bindView and 0 from bindLayout, and onCreate still tries to inflate layout 0 and set it as the content view, so the screen fails to open. BaseActivity should allow screens that have no layout.

Right now onCreate asks bindView for a view. If that returns null, it always inflates bindLayout() and passes the result to setContentView. A subclass with no UI of its own has nothing sensible to return, and 0 is not a valid layout resource, so the inflate fails. I want 0 to mean "no layout". Inflation should happen only when bindView returns null and bindLayout is non-zero. setContentView should run only when there is a view. I'll document the 0 convention in the bindLayout comment. I'm choosing this over a separate boolean hook because every subclass already implements bindLayout, and a sentinel value keeps those subclasses as they are.

Edge case: initView now receives null when there is no layout, so subclasses that use this path must handle a null view. The screen-launch test should probably cover these screens, and some of them may need real extras to start.